The test for the preview screen's Next button only shows what happens when ffmpeg fails. It writes a few bytes that are not a real video, expects ffmpeg to fail, and then fakes a success by reaching into the library's private handler. So nothing checks that the watermark is really burned in, or that the file handed to the posting screen is the watermarked result. I want this test to run the real watermarking on a real small video. Pressing Next should open the posting screen with the output path, and that output file should be checked as actually carrying the watermark.

Today `setUp` writes four bytes, {0, 0, 0, 24}, as the "video". The Next test clicks `next_btn` and checks that `watermark.png` appears in `DemoActivity.dcimFolder`. It then waits for `ProgressHelper.progressDialog` to become null and asserts that a "fail" log entry exists, that no activity was started and that the screen is not finishing. After that it uses `ReflectionHelpers` to pull `ffmpegExecuteAsyncTask` and its `ffmpegExecuteResponseHandler` out of the `FFmpeg` instance, and calls `onSuccess("")` by hand. That last step only proves the screen reacts to a success callback. It never proves a watermarked video exists at `AppConstants.outputVideoPath`.

The reason for this shape was the test environment. The TestBackend comment says the emulated device is a 64-bit ARM one, and FFmpegAndroid used to throw on that ABI, so ffmpeg could never run. The backend setup now makes the library serve its ARMv7 binary on that device, so a real run becomes possible. That only helps if the input is a decodable video. So the file here, and the uploads in the other screen tests, should take real bytes from a shared `TestBackend.video()` helper rather than made-up byte arrays. The helper also defines `VIDEO_WIDTH` and `VIDEO_HEIGHT` constants.

I will drop the reflective success injection entirely instead of keeping it next to a real run. Poking the private handler ties the test to library internals and duplicates what a real completion now does. With a real run, the observable result is that the posting screen starts. So I wait with `TestBackend.await` until `shadowOf(activity).peekNextStartedActivity()` is non-null. I use peek because it leaves the intent in place, and the following `getNextStartedActivity()` can then read it. The run is asynchronous, so a direct check right after the click would be flaky.

This test will no longer pin down the failure branch, where the screen stays open and nothing starts. A real video does not fail, and forcing a failure would mean going back to fakes. I accept losing that coverage here, though whether the failure path is still exercised anywhere probably still needs a look. The now-unused imports go away: `assertFalse`, `assertNull`, `ShadowLog`, `ReflectionHelpers`, `FFmpeg`, `FFmpegExecuteResponseHandler` and `ProgressHelper`. The feed and watch-screen tests move the same way, from checking the "fail" log and a deleted download to checking a saved, watermarked file.

The test should pin down four things. `watermark.png` is still written on Next. The started intent targets `VideoPostingActivity`. Its `path1` extra equals `AppConstants.outputVideoPath`. The file at that path passes `TestBackend.assertWatermarked`, so the test checks the result itself and not just that a callback fired.